When loading more rows in the grid list fails, either because the network request returns an error or because the response cannot be parsed, the page counter still advances. The next "load more" then skips a page. A failed load should leave the position unchanged, so that retrying fetches the same page.

As I read it, pageIndex is incremented before a page request goes out, probably in the "more" click path, which I still need to confirm. When the handler gets error codes 2001, 2003 or 5003, it only shows "获取数据失败". When parse hits a JSONException, it only logs. In both cases pageIndex stays advanced, so the visibility check on mMore (pageIndex + 1 < pageCount) and the next request both work from a page that never loaded.

The simplest fix is to roll the counter back at each failure point instead of moving the increment to after success. Moving it would mean touching the request code, which I am not editing here. I guard with pageIndex > 0 so that a failed first load does not go negative. In parse, the rollback happens before the mMore visibility is computed, so the button reflects the restored index. A test should check that a failed page-two load leaves pageIndex at its previous value and that the next request asks for page two again.